A logged-in driver has no way to change or reset their password from the app. The change-password and reset-password screens exist, but nothing in the settings tab of home leads to them. Settings should offer both entries. Reset password should open with the driver's own email already known, because the screen takes it from its "email" extra. Then drivers can manage their password without going through the login-issue flows.

The central intents class builds intents for the login and signup screens, including forgot password and state selection. It has nothing for ChangePasswordActivity or ResetPasswordActivity. So SettingsFragment has nothing shared to call, and the tests build those intents by hand. I want two factories next to the others. One is a plain intent for change password. The other is a reset intent that takes a nullable email and puts it in the "email" extra, since that is the key ResetPasswordActivity reads. I'll document that key on the factory so callers don't guess it. The email is nullable because the fragment passes homeViewModel.userProfile?.email, and a profile may not be loaded. The screen then gets a null extra, and how it handles that still needs a look.

Building the intents in this class, not inline with Intent(context, ...) the way the device-settings entry does, keeps the extra name in one place. The settings menu gains two items whose click handler uses these factories. The account tests should then go through settings, not launch the screens directly. Logged in as a driver, the test selects the settings tab and taps the row with the given title. For reset, it asserts that the started activity is ResetPasswordActivity and that it carries the driver's email. It then finishes the OTP flow. For change, it runs the existing checks on the screen that opens.